The core unit tests for the meeting archive, summary versions, relay endpoints and session log have become long and hard to scan. They carry long per-name JUnit import blocks, repeat a verbose pattern for catching expected exceptions, spell out fully qualified edit-op names on every line, and pile up secondary assertions that bury what each test is about. Test names have also drifted from what the tests check. I want these files shorter and easier to read, with each test focused on its headline behaviour and named to match, so they stay cheap to review and maintain.

The archive test currently imports each JUnit assertion by name, writes `runCatching { ... }.exceptionOrNull() is X` wherever it expects a failure, and spells out `TranscriptEdit.Op.Replace` and `TranscriptEdit.Op.Delete` in every edit call. Beyond that, most tests keep adding small side checks after the main scenario: the summarized title echoed back from the index scan, the 61-character sanitize bound, deleting a missing folder, decoding an unsupported schema version, the format of an older summary version, an empty attach, a second restore returning false. One test, `transcriptTextLabelsSpeakersAndCards`, also checks prompt-card text, and a separate test covers timeline diagnostics and a couple of `LiveArchive` edge cases. The same pattern shows up in the summary, relay and session-log tests.

The noise comes from the form of the tests, not from the code under test, so I am only editing test files. In each file I switch the assertion imports to one wildcard `org.junit.Assert.*`. In the archive test I import `Delete` and `Replace` directly and add a tiny private helper that runs a call and returns whatever it throws, so the expected-exception checks read as a single `is` check. I am not reaching for JUnit's `assertThrows` or an expected-exception rule. The existing checks are type checks on a returned throwable, and a helper keeps that exact shape with much less repetition.

Next I decide which side assertions to drop. I am keeping the checks that define each scenario: the archive lifecycle, collision naming, single-write summaries, partial-write cleanup, the root-unavailable error, transcript edit and restore, and edit validation. The blank-transcript case, where `LiveArchive.assemble` returns null for a line that is only whitespace, is worth keeping, so I move it into the first test next to the other `assemble` checks. That keeps it when the timeline-diagnostics test goes. Because the prompt-card assertion is leaving, I rename the rows test to `transcriptRowsLabelSpeakersAndIndentTranslations`, which is what it still checks. In the other files I trim in the same way: fold the bad-record decodes into a loop, put the probe-results map on one line, merge the transcript text and translation check into a single pair assertion, and drop the secondary checks.

Dropping assertions is a real loss of coverage. Before I remove each one, I still need to check whether another test covers it: the unsupported schema version, the empty `attachSummary`, `promptCardsText`, `timelineIssues`, `SummaryTree.parse`, `RelayEndpointTable.reset`, the `ReconnectBackoff` argument guard and the early streak calls. Where nothing else covers it, I should keep it. I also need to be careful with statements that feed later steps. In the failover test, the `noteFailure` call after the switch to the backup still has to run for its side effect, so it stays as a bare call without the assertion. In the transcript test, the restore-then-edit sequence has to keep its order so the later discard and failure checks see the same state.

The wildcard import brings in every JUnit assertion. I should make sure no file defines local names that now clash with it. The direct `Delete`/`Replace` imports could also shadow other symbols in the archive test, so that needs a look too. The new helper takes `() -> Any`, and every call site I have returns a value, so that should type-check.

What I am testing does not change. The retained assertions should pass exactly as before, and the renamed test should check speaker labels and the indented translation row in both the zh formatting and the relative timestamp. The blank-line `assemble` check needs to stay somewhere in the suite. When I run it, I expect the same pass set with fewer, clearer assertions.